Several names in the all-courses screen file say nothing about what they hold. The helper that keeps only the entries flagged true is named as if it converted booleans to strings. The remembered map of courses keyed by class is called "client". The preview composable is called "preview10". Readers have to trace every use to learn what each one is. Rename them to describe their purpose. Behaviour must stay exactly the same: filtering, the effect that resets the maps when the dialog opens or closes, the delete confirmation, and the preview output.

Right now the top-level helper changeBooleanToString takes ifChoose and allContent and returns the strings whose flag is true. Its doc comment already says so: it throws IndexOutOfBoundsException when ifChoose is shorter than allContent, and it ignores extra flags. Inside AllCourseInterface, a remembered SnapshotStateMap named client holds List<CourseEntity> values. The LaunchedEffect clears it and refills it from mappedCourse. It is then passed as singleClassCourseMap through a Ref.ObjectRef into the edit dialog. None of it relates to a client. The preview function preview10 has a numeric suffix that tells nothing.

The fix is to rename only. The helper becomes filterBySelection, because it filters allContent by a parallel selection list rather than converting anything. The map becomes coursesByName, matching what mappedCourse fills it with. The preview becomes previewAllCourses. I am not changing the helper's signature or turning it into an extension such as allContent.filterIndexed. Its documented failure on a short ifChoose and its tolerance of extra flags should stay as they are, and this step should not move any behaviour.

Every reference has to move with the names. The LaunchedEffect key list names the map, so that key changes to coursesByName. Since the instance is remembered and never replaced, the key still does not retrigger the effect on its own. The comment above the effect names the map too and needs the new name. The Ref handed to singleClassCourseMap changes, and so does the onClickConfirm call that feeds deletingList and editingClassroom.value into the helper. Because the helper is a public top-level function, other files in the project probably call changeBooleanToString. I still need to search for them and update each one, or the build breaks. preview10 is probably only used by tooling, but I'll check for references anyway.

No test should need to change in substance. A test of the helper should pin the documented contract under its new name. Flags [true, false, true] over ["A", "B", "C"] should give ["A", "C"]. Extra trailing flags should be ignored. A shorter flag list should still throw IndexOutOfBoundsException. Any existing test calling the old name must be renamed to match. A successful compile across the module is the main check that no stale reference remains.